The moim member list screen still runs on its own moim-only copies of common components: the pull-to-refresh view, the profile image loading, member name and status lookups, the intent key constants, and the user profile screen it opens. Everywhere else in the app uses the shared versions, so this screen can drift in look and behaviour, and the duplicates can't be deleted while it depends on them. Move the screen onto the shared components. Refreshing, profile photos, the suspended-member display and the profile/sub-manager navigation should keep working as they do now.

Today the fragment keeps a SwipeRefreshView and wires it to a RefreshLayout.OnRefreshListener. That listener is built in the constructor and returns early once the destroyed flag is set. Profile photos come from ProfileImageHelper.loadProfileImage. In the non-mode-1 path, names, status and photos come from MoimMemberHelper. Bundle arguments and intent extras are read with MoimIntentKeys. Tapping a member opens MoimUserProfileActivity with ProfileLaunchInfo.CallLocation.MOIM. The emoticon overlay goes through a cast to ImageRequests and a read(...) call with ProfileImageHelper.createStrokeOptions. onCreateView also calls UiUtils.prepareActivity.

All of these are moim-specific duplicates of things the app already has in shared form. I want this screen to use the shared set so the duplicates can go. The refresh view becomes o.RefreshLayout, and the listener type becomes its nested OnRefreshListener, so the field type, the constructor's anonymous class and the findViewById cast all change together. The o. prefix on these shared types is unclear as a naming choice, but that is how they are referenced. Profile images go through o.ImageLoader.loadMoimUserProfile. Per-member lookups go to MoimUtil: setUserNameText, getUserStatus and loadUserProfileImage. The emoticon load becomes a plain Glide chain with apply(o.ImageLoader.circleOptions(dp1, color, emoticon)). That drops the ImageRequests cast entirely, and the stroke is still the 1dp dimension in white. The keyboard/activity prep call becomes UiUtils.hideKeyboard. I take that to be the shared equivalent, but I still need to confirm prepareActivity did nothing beyond hiding the keyboard.

The one change that can quietly alter behaviour is the argument keys. moimId moves to IntentKeys.MOIM_IDX. emotionId is now read from IntentKeys.TARGET_ID rather than a moim-specific emotion key. If any caller still puts the emotion id under the old key, emotionId silently falls back to -1. So I have to look at every place that builds this fragment's arguments and make sure the callers switch to the same key at the same time. The defaults stay as they are: 0 for moimId, -1 for emotionId and -1 for mode. A -1 mode still attaches no adapter and sets no title.

I could have left thin forwarding wrappers in the moim helpers and kept this file untouched. That would keep the duplicate layer alive, which is exactly what I'm trying to remove. Repointing the call sites is the more honest option. The navigation intents should otherwise stay identical. The profile screen becomes o.ProfileActivity with its own CallLocation.MOIM. USER_IDX and MOIM_IDX come from IntentKeys. The "call_location" extra name and request code 9999 stay as they are, because onActivityResult matches on that code. The sub-manager picker keeps mode 4, maxSelect 5 and its alert text, and only its MOIM_IDX key changes. I should check that o.ProfileActivity reads the same extras under IntentKeys and reports results the way onActivityResult expects.

Edge cases: in mode 1, the profile refresh still returns early when moimInfoMap has no entry for moimId. The status-4 suspended styling now depends on MoimUtil.getUserStatus returning the same codes as the old helper, and that needs a look. The destroyed guard in the refresh listener must survive the type change.

Tests should pin down a few things. A bundle carrying TARGET_ID and MOIM_IDX populates emotionId and moimId, and a bundle without them gives the -1 and 0 defaults. A member tap launches o.ProfileActivity with the user and moim extras, CallLocation.MOIM, and request code 9999. The refresh listener is attached to the view and does nothing after destroy. A member whose status is 4 still gets the suspended treatment in the non-mode-1 path.